When I select a placed tower, its info menu puts the range figure next to the damage label and the damage figure next to the range label. Each value should sit beside its own label, for the tower's current level, in the same order the build menu uses.

In the tower branch of MenuScreen, the info block builds three TextList rows from StringTable.strings[92], [93] and [94]. It pairs 92 with rng and 93 with dmg, followed by 94 with dly. The label order 92, 93, 94 is the build menu's damage, range, delay order, so the bug is in the values, not the labels. I swap rng and dmg and leave the strings and dly alone. Reordering the labels instead would make this menu disagree with the build menu.

The numbers also have to be right. In GameEngine, getSelectedPower reads effectPowers and getSelectedBullets reads effectTimes. If those feed dmg and dly, which seems likely, they should read damages and delays at the tower's level. A test should upgrade a tower, open its menu, and check that elements 3 to 5 each read label plus value. The values are damages, ranges and delays at level 1. Because the test compares only lines[0], each row probably needs to fit on one wrapped line.